The activities in com.pelvelin.cashdroid.source, starting with the widget configuration screen, look up their strings, view IDs and layouts through separate holder classes (StringIds, ViewIds, LayoutIds2) instead of the generated resource class. That indirection duplicates what the build already produces, can drift from the real resource IDs, and clutters every call site. The wanted outcome is that these screens reference their resources directly and still behave exactly as before.

Right now WidgetConfigurationActivity pulls its action title and subtitle from StringIds.widgetTitle and StringIds.widgetSubtitle. It compares clicked view IDs against ViewIds.saveButton and ViewIds.cancelButton and wires listeners to those same IDs in onContentChanged. The "select an account" toast uses StringIds.selectAccountMessage, and onCreate inflates LayoutIds2.widgetLayout. Every one of these values is an indirect alias for a resource ID. I'd rather use the generated R class, which for this package is com.pelvelin.cashdroid.ads.R, so I import that explicitly. The usual approach of relying on a same-package R won't work here because the activity lives in the source package.

The mapping is mechanical: R.string.widgetTitle, widgetSubtitle and selectAccountMessage, R.id.saveButton and cancelButton, and R.layout.widget_layout. The layout name changes spelling from the camel-cased alias to the file name, so I need to confirm that a widget_layout resource actually exists. Nothing else in the activity should change. The save path, the checked-list logic, the toast duration and the cancel-calls-finish behavior all stay as they are. GroupActivity, ProjectActivity, TransactionActivity and probably other activities need the same treatment at the same time, so the holder classes can eventually go away. Any uses that remain should be searched for before deleting them. A test should open the widget configuration screen and check that the right title and subtitle appear. It should also check that saving with nothing checked shows the select-account toast and that cancel finishes the activity.